The ad and permission helper does not compile against the current application class. It reaches the remote config through a companion accessor that MyApplication, now a plain Java class, no longer offers. It also hands native ads and errors to small classes with unclear names. Worse, the helper has no real permission handling. Screens that list photos, videos or audio, or that post the casting notification, can open without that access. What's wanted is a single call that opens a screen directly when access is already granted and otherwise asks first, plus native-ad handling that compiles again.

Right now this helper is mostly ad plumbing. A static remoteConfig is filled from MyApplication.Companion.getRemoteConfig() at class load, and loadNative and loadInterstitial read it again. Native ads are built with forNativeAd(new z0_2(callback)) on the main path and com.connectsdk.service.a_2(callback) on the custom fallback path. A throwable from the failure callback goes to o_2.m. What those three classes do is unclear from their names. Nothing in the class checks or requests a runtime permission, even though its name promises that.

MyApplication is a Java class, so it has no Companion. Its remote config needs to be read through MyApplication.AppUtils.getRemoteConfig(), which is the form the splash screen is also moving to. I'll switch all three call sites: the field initializer, the null re-read in loadNative, and the unconditional re-read in loadInterstitial. The other piece is permission handling. A new PermissionActivity reads its missing permissions from this class and calls goOn with the intent it was handed. So this helper needs a public missingPermissions(Activity, boolean) and an entry point that screens can call.

For native ads, I don't want to depend on classes whose behaviour I can only guess at. I'll write a small NativeLoadedListener here that stores the loaded ad in the static nativeAd, so the next screen can reuse it, and then forwards it to the callback if that isn't null. Both the main loader and the custom fallback loader will use it, so they behave the same. The catch around the failure callback will log through Log.e with the "CustomAds" tag instead of calling o_2. The fallback listener classes become AdFailedListener and ManagerLoadCallback. I still need to confirm that those exist with matching constructors, including one that takes the AdManager via this.

On permissions: from SDK 33 on, the old storage permission is split up, so I ask for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. I add POST_NOTIFICATIONS only when the caller wants the notification bar. Below 33 I ask for READ_EXTERNAL_STORAGE alone. I never request POST_NOTIFICATIONS below 33, because it doesn't exist there. check(activity, intent, expandNotificationBar) starts the intent and returns true when nothing is missing. The intent may be null, in which case the method just reports that access is there. Otherwise it starts PermissionActivity with EXTRA_NEXT and EXTRA_NOTIFY and returns false, so callers must not start the intent themselves in that case.

I could have the helper request permissions directly, since that would save a screen. But ActivityCompat.requestPermissions would then route the result to whatever activity happened to call it, and every caller would need its own onRequestPermissionsResult. A dedicated activity keeps the follow-up intent and the result handling in one place. If the user denies access there, PermissionActivity simply stays open without going on. Callers should expect that nothing happens until access is granted. The imports change accordingly: Manifest, Intent, PackageManager, Build and ContextCompat come in, and the unclear androidx-package classes go out.

Tests should pin down the following:
- missingPermissions returns exactly the three media permissions on 33 and above when nothing is granted, plus POST_NOTIFICATIONS only when the flag is set.
- Below 33 it returns only READ_EXTERNAL_STORAGE.
- It returns an empty array when everything is granted.
- check starts the given intent and returns true when access is complete.
- check launches PermissionActivity carrying both extras and returns false when something is missing.
- NativeLoadedListener sets nativeAd and calls the callback, and it tolerates a null callback.